While the pause dialog is open, the game world underneath is supposed to stand still, but nothing guarantees that its delayed tasks and tweens actually wait for the player to resume. If they keep running, animations finish and scheduled actions fire behind the dialog. The dialog also closes on Back, but keyboard users expect Escape and Delete to dismiss it the same way. Pausing should freeze the world's timed work until resume, and Back, Delete and Escape should all close the dialog and give input back.

At present the pause-dialog test opens the dialog and checks two things. Input on the playing world is off, and the background music has stopped. Then it resumes and checks that both come back. It also checks that Back closes the dialog. Nothing checks the world's own clock. A task scheduled with runDelayed, or a Tween started on the world's getTweenManager(), could still run while the dialog is up. The test would not notice, so a half-done pause can pass as working. The other exit keys are not checked either.

In the test I schedule a task with runDelayed at 0.1f and a tween on a FloatValue to 1 over 0.1f, both on the game thread. I then wait 500 ms, which is well past both durations, and assert that the flag is still unset and the value is still 0. After resume and a short wait, the value must be exactly 1 and the task must have run. This ties the freeze to the world's own scheduler and tween manager rather than to input or music. The tween is started inside onGame so it is created on the game thread, like real game code. If the world does not already stop advancing these while a dialog covers it, that needs fixing where the paused world is updated. I still have to check that code.

For the keys, the test base gains a general pressKey(keyCode) that dispatches down and up, and pressBack uses it. The test then loops over KEYCODE_BACK, KEYCODE_DEL and KEYCODE_ESCAPE. Each time it pauses, presses the key, and asserts that no dialogs remain and input is back on. The dialog's key handling probably has to treat Delete and Escape like Back, which still needs a look. The trace test reuses pressKey with Escape to check that a stroke resumes mid-drag.